In the hot-spot list, scrolling shows wrong content in recycled rows. When an item has no title, brief or date, its row keeps the text from whatever item used that view before. Cover images also land on the wrong rows. A slow download finishes after its row has been reused for another item and overwrites that item's picture. Items with no cover URL keep a stale picture too. Each row should show only its own item's data, blank where data is missing, with the placeholder image when there is no cover.

In getView of HotSpotAdapter, each field is set only inside a guard. The brief and title are set when U.isempty says they are non-empty, and the time only when getCreated_at() is greater than 0. Nothing runs in the other case, so a recycled ViewHolder keeps the previous item's text. The comment on the date even says a non-positive value leaves the time view unchanged. The image has the same gap. When imgurl is empty, nothing touches ivicon. When it is not empty, ImageDownloader calls back onimgFileloader later and writes into holderRef.ivicon without checking that the holder still belongs to the same item.

For the text fields I add an else branch that sets an empty string, and I update the comment to say that zero or negative now clears the time view. For an empty cover URL I set the image_show_null placeholder, which the adapter already uses elsewhere. For the async race I considered cancelling pending downloads, but I'm not sure ImageDownloader supports that; it still needs a look. So instead I store the requested URL in a new imgUrl field on the ViewHolder. I capture imgurl as a final local, and the callback returns early if holderRef.imgUrl no longer equals it. Calling equals on imgurl is fine because that branch only runs when it is non-empty. If the holder moves to an item with no cover, its imgUrl becomes empty or null, so a stale callback is dropped.

A test should bind one holder to an item with full data and then to one with empty fields, and expect the text to be cleared and the placeholder shown. It should also deliver a bitmap callback for an old URL after the holder is rebound, and expect the image to stay as it is.